In the address-choosing screen's load callback, the local names `notBlank` and `noBlank` say the opposite of what they hold. One is the server's returned result and the other is the "NO_DATA" check. Readers can misread the branch. Rename them to match their meaning and keep the behaviour exactly as it is.

In `onSuccess`, the string pulled from the response with `JsonUtils.json2String` is called `notBlank`. The boolean that records whether that string equals "NO_DATA" is called `noBlank`. So `if(!noBlank)` reads like a double negative about blankness, when it really means "the server sent address data". I'll name the string after what it is, the returned result, and the flag after the condition it tests, "no data". That way the guard around the `adressList` parse and the adapter reads directly.

This is a pure local rename. The comparison against "NO_DATA", the parse of the raw `responseInfo` into `List<UserAddressVO>`, the null check and the `AdressAdapter` setup all stay as they are. Other screens with the same pattern are getting the same names, so the callbacks read alike. No test should change. An existing check that "NO_DATA" leaves the list without an adapter should still pass.